The loading dialog picks its message colour in day mode through two helper classes, d_2 and c_2, whose names say nothing about what they do. It should use the project's skin-support library by name, like the other themed widgets. That keeps day-mode theming readable and consistent across the app.

In night mode LoadingDialog reads the message colour straight from resources. In day mode it calls d_2.b(getContext(), c_2.a(id)) with the same decoded id. Those two names are unclear, and the same pattern sits in AppRadioButton, AppProgressBar and AppCheckBox, which are moving to SkinCompatResources.getColor and SkinCompatHelper.checkResourceId. I read the existing pair as doing exactly that: check the resource id, then resolve the colour through the active skin. So I swap the imports and the one call, and keep the argument order and the decodeResId(-626809374) value as they are.

The night branch stays as it is. I won't fold both branches into one skin lookup, because that would change what night mode shows. The classes under l.a.d.a and l.a.l probably need a look before anyone deletes them, since other callers may still use them. A test should check that in day mode the message text colour matches what the skin library returns for that id.